The audio selection screen refers to its layout, title text, back button id and toast and label strings by hard-coded numeric resource ids instead of named references. These numbers are tied to one particular build of the resource table. Adding, removing or renaming any resource can silently reassign them, so the screen could inflate the wrong layout, show the wrong title or toast, or stop recognising the back button. We want every resource this screen uses referred to by name, with its behaviour unchanged, so it survives ordinary resource edits and is readable.

SelAudioActivity currently returns 2131427386 from onCreate as its layout. It sets the top bar title with 2131755855 and compares the clicked view's id against 2131231172 to decide on back navigation, sending every other click to super.onClick. Its toasts go through U_2.a with 2131755823 and 2131755795, and it builds the item description from getString(2131755885) and getString(2131755860). All of these are numeric values that the resource compiler assigns. Nothing in the source ties them to a resource name, and they stay correct only while the resource set does not change. A reader also cannot tell what any of them means without looking it up.

I'll import flc.ast.R and replace each literal with its symbolic constant: R.layout.activity_sel_audio, R.string.select_music, R.id.ivBack, R.string.only_mp3_tip, R.string.music_duration, R.string.music_size and R.string.vip_tip. The binding class is ActivitySelAudioBinding, so the layout name follows from it. I still need to check each of the other mappings against the current resource table before I trust it. The most important is the back-button id, because a wrong id there would either break back navigation or swallow clicks meant for super.onClick. Keeping the raw numbers with a comment next to each was an option, but that keeps the fragility and only documents it. Named references are what the rest of the module uses, for example R.string.crop_music in AudioCropActivity.

Control flow stays the same. The mType branches, the check that rejects non-MP3 files with the only_mp3_tip toast, the way the description string is concatenated and the ArithmeticException catch all keep their structure. Only the resource handles change. only_mp3_tip is used in two branches, and both need the same constant. The same cleanup goes on elsewhere in the module: the redundant casts of mDataBinding to concrete binding classes are being dropped in the crop activity and the seek listeners, since the generic BaseAc type already provides them.

A test should open this screen and check that it inflates the expected layout and shows the select_music title. Tapping ivBack should navigate back, while other views still reach the base handler. Choosing a non-MP3 item should show only_mp3_tip, and the description for a valid item should start with the music_duration label and contain the music_size label.